When a scanned QR code holds a calendar event, the result screen shows its title, place and start and end dates, but gives no way to put the event into the user's calendar. The user has to copy each field and retype it in a calendar app. We want a button on this screen that opens the device calendar's new-event screen with the title, location and times already filled in. If there is no parsed event, the user should see the usual "something went wrong" message. This screen should also follow the same base-screen and history-saving conventions as the other result screens.

Today the event result screen reads the JSON extra "result_model" into an EventResultModel. It writes endText, timeText and the formatted startMillis and endMillis into four text views. It reads the scan record, then calls showResultDetails. That method shows the created time, copies to the clipboard when "key_clipboard" is set, and saves to history when "key_history" is set. The last two only happen when the screen did not come from history. onClick covers a few buttons, but nothing hands the event to a calendar. The parsed model already holds everything a calendar insert needs, so the missing piece is an action for it.

For the action I plan to use the standard calendar insert intent: Intent.ACTION_INSERT on CalendarContract.Events.CONTENT_URI. Events.TITLE gets endText, because that value is already shown as the title. Events.EVENT_LOCATION gets timeText, because that value is already shown as the location. EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME get startMillis and endMillis. This follows the field-to-view mapping the screen already uses, even though the model's field names read oddly. Writing to the calendar provider directly would need calendar permissions and a choice of calendar. The insert intent lets the user review and save in their own app. I wrap startActivity in a try and print the stack trace if it throws, so a device with no calendar app does not crash. If resultModel is null, the same toast the other branches use is shown. One thing needs a look: the listener is registered on btnEvent, while the new case matches R.id.btn_add_event. I need to confirm that the layout gives btnEvent that id, or the button will do nothing.

The rest of the work is bringing this screen in line with the other result screens, which are moving the same way. The base class hooks become initViews and setListeners. I need to check that BaseActivity declares them under those names. The binding fields take their layout names: flBContainer for the banner, tvTitle, tvLocation, tvStartTime, tvEndTime, tvTime, btnBack, btnEvent, btnShare, btnCopy and btnViewQr. The layout ids have to match. The comment about locationView and titleView will be stale, so I should update it.

History saving moves to RxJava. historyQueue becomes a CompositeDisposable. The save is CodeRepository.getInstance().insert(scanRecord) as a Completable, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). A HistoryCallback is subscribed and added to the composite. That only compiles if HistoryCallback is both a CompletableObserver and a Disposable, which I need to check. I also want to confirm that something disposes historyQueue when the screen is destroyed. Otherwise holding the composite gains nothing.

Parsing errors are now caught as JsonSyntaxException instead of JsonException. That is only correct if JsonParser.fromJson throws that type, so I need to look. The existing rule stays the same: a parse failure skips the remaining extras and showResultDetails, and the banner still loads because it is requested first. Zero millis still leave the date views with their layout text. A zero time passed to the calendar intent probably lets the calendar app choose its default, which is acceptable.

A test should press the add-event button with a parsed model and check that the launched intent has ACTION_INSERT, the events URI, and the title, location, begin and end extras taken from endText, timeText, startMillis and endMillis. With a null model it should check that the toast appears and no activity starts. With no matching activity it should check that nothing crashes. A second test should check that a fresh scan with "key_history" set inserts the record once, and that opening from history does not.